On the scan result screen, opening a scanned URL or running a web search for scanned text crashes the app when the device has no application that can handle the request, such as no browser or no search app. The screen should stay usable instead, and the user should get a short message saying that no application can perform this action.

In ScanResultActivity, openUrl builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. The web-search path builds an ACTION_WEB_SEARCH intent with SearchManager.QUERY and does the same. The existing comment in openUrl already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so on a device with no matching handler the activity crashes. Both paths have the same gap.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the string resource you_dont_have_an_application_that_can_perform_this_action. I prefer this to checking resolveActivity first. The catch handles the real failure directly, and resolveActivity can give wrong answers under newer package-visibility rules. I need to check that the string resource exists, and add it to the string resources if it doesn't. The openUrl comment will also say that the user is told about the failure. Other intents in this activity, or elsewhere, may have the same problem, and that still needs a look. A test should pin down that with no matching handler, openUrl and the search action each show the toast and do not crash, and that a normal launch still goes through.